Loading the saved favourites can leave the data file open. If reading or deserializing the stored list throws partway, for example because the file is corrupt or truncated, the stream is never closed. The file handle should always be released, whether the load succeeds or fails.

Right now the load path wraps a FileInputStream for DATA_PATH inside an ObjectInputStream, reads favAppList, and then calls ois.close(). That close only runs on success. If the ObjectInputStream constructor fails on a bad header, or readObject or the cast to ArrayList<AppInfo> throws, control jumps to the catch block, which shows a "Failed to load data" toast. The underlying file stays open until garbage collection gets to it.

I'll open the FileInputStream first, then do the ObjectInputStream construction and readObject inside a try, and close fis in a finally. Closing the FileInputStream directly still works when the ObjectInputStream constructor itself throws, and that is the case where there is no ois to close. Nothing needs flushing on the read side, so closing only the raw stream is enough. The outer catch and the branch for a missing file stay as they are. A test should load a corrupt file, confirm the toast shows and the stream is closed, and confirm a valid file still loads.